The commission and charge-account requests in CommissionApi send the pay country code as their country parameter. Balance queries, account details, commission bonus, account notice and commission flow should send the user's own country code, so that the payment backend answers for the region the user belongs to. Other payment calls, such as the gift balance preload, need the same switch. They should all send one consistent country value.

Right now each request method in CommissionApi builds its request object, encodes it, and calls the matching service method with BaseConstant.PAYMENT_URL, the key type, the encoded payload, and NLoginApi.getPayCountryCode(). That is true for queryChargeBalance, loadChargeAccountDetails, getCommissionBonus, getAccountNotice and getCommissionFlow. The last argument is the only thing wrong. The payment endpoints should be keyed on the user's country, not the separate pay country. The two can differ, and then the backend probably returns data for the wrong region.

NLoginApi already exposes getUserCountryCode(). The simplest correct fix is to pass that at each call site. I will leave the request payloads, key types, URL and the RxSchedulers composition as they are. I could add one helper inside CommissionApi that returns the country code, but every method already calls NLoginApi directly. A direct swap keeps things consistent with DataPreloadApi's giftBalance calls, which get the same edit. One odd spot there is a comment saying "the pay country code is sent here". After the swap it will be stale and should be reworded. I should also search for any remaining getPayCountryCode callers on payment paths and decide case by case.

One edge case is a user whose country code is empty or unset. Before, the pay code may have been filled in when this one is not, so I need to check what the backend does with an empty value. For tests, I would mock the commission service and check that all five methods pass the getUserCountryCode value as the country argument. The test should set up the pay and user codes to differ, so a wrong code cannot pass unnoticed.